VideoConcernItem no longer compiles against the current shared libraries and adapter contract. The user-photo view, the image loader and the share-content type now come from other packages. The AdapterItem lifecycle callbacks have new names, and DistanceFormatter2 has split its generic formatter by purpose. The item needs to build again and keep its behaviour: the thumbnail with its placeholder, the avatar, the location-plus-distance text and the share flow. Every other adapter item is moving to the same API, so this one should match them.

Right now VideoConcernItem imports MyUserPhoto from com.qz.video.view, ImageLoader from lib.framework.common.helper.image, and ShareContent2 from lib.social.api.entity. It overrides initView and release from AdapterItem. loadThumb calls loadUrlWithPlaceholder, and the distance text is built with DistanceFormatter2.format. The sibling items are being repointed at the relocated classes: CooperationItem, RiceRollContributorItem2 and FollowTrendsMultiItemAdapter now use com.lorvedor.sdk.viewlibrary.view.MyUserPhoto, MyVideoItem and FollowTrendsMultiItemAdapter use com.brivatix.ui.view.ImageLoader, and FollowTrendsMultiItemAdapter uses lib.core.share.content.ShareContent2. The AdapterItem callbacks are now bindViews and onRecycle. This file has to follow, or its @Override annotations will fail.

The renames are mechanical, but the formatter choice is not. DistanceFormatter2 now has formatDistance and formatCount. MyVideoItem uses formatCount for watch, comment and like counts, and FollowTrendsMultiItemAdapter uses formatDistance for entity.distance. Here the value is entity.getDistance() appended to the location, so formatDistance is the right one. I keep the empty-string prefix as it is and do not switch to the space prefix the Kotlin adapter uses. That would change what users see and is not part of this move. loadThumb keeps the same view, URL and load_logo_icon_small placeholder and only calls loadImage. I still need to check that loadImage takes a placeholder in that position. The FileCallback import stays where it is.

A test should check that the item binds through bindViews and still shows the thumbnail with its placeholder. The location text should be the location followed directly by the formatted distance. The share path should still build a ShareContent2. I should also grep for any remaining initView or release overrides and any old-package imports in the items that are not shown.